In the checkbox tree, a checked row's box is drawn with the image for whatever check state the renderer wrapper happens to hold, not the state of that row. Checked rows can therefore show the wrong state image, or no image at all. Each checked row should show the image for its own checked state.

In the renderer setup, the wrapper copies the model's selection for the path into `checkBox.setSelected(sel)`. It never updates its own checkedState. Painting calls `getCheckStateImage()` whenever the button model is selected, and that method reads the wrapper's field. Because one renderer instance is reused for every row, the field keeps a stale or default value, and all checked rows draw the same image. If that value is unrecognized, `getCheckStateImage()` gives null and nothing is drawn.

I'll set the field from `checkTree.getCheckedState(path)` right after the selection is copied, in the same branch. That way painting stays as it is and simply reads the row's state. The alternative is to look up the state during paint, but the painter probably has no path at that point, so I'm not doing that. The comment that says the image ignores the row has to be corrected. A test should render two checked rows with different states through the same renderer and check that each one gets its own image.